The Android UPnP discovery service is still built on the Cling library, and its configuration hook, destruction logging and port provider all go through unclear helper types. Discovery should run on jUPnP instead, keep its custom service configuration, and log its own shutdown through standard Android logging. That keeps the UPnP stack on a library that is still maintained.

Today UPnpDiscoveryService extends Cling's AndroidUpnpServiceImpl. Its createConfiguration returns a ServiceConfiguration by way of DefaultPortProvider, which extends a PortProvider and fixes getPort at 7000. onDestroy calls super first, so the stack is shut down before a message is logged through AppUtilsKt.logMessage. Moving to jUPnP means extending org.jupnp.android.AndroidUpnpServiceImpl, and createConfiguration then has to return UpnpServiceConfiguration. The simplest fit is to make DefaultPortProvider extend jUPnP's AndroidUpnpServiceConfiguration rather than wrap it. There, the fixed 7000 becomes the registry maintenance interval in milliseconds, overriding getRegistryMaintenanceIntervalMillis in place of a port. The name DefaultPortProvider no longer describes what the class does, but I keep it to stay small.

For logging I use Log.d with the class name as the tag instead of the helper, and I keep super.onDestroy() first. Intrinsics now comes from kotlin.jvm.internal, so the Kotlin stdlib has to stay on the classpath. The Gradle dependencies and the manifest service entry probably need to move from Cling to jUPnP. A test should check that createConfiguration returns a configuration whose registry maintenance interval is 7000, and that destroying the service still shuts the stack down cleanly.